When the side menu screen is paused and resumed quickly, before the old banner auto-scroll thread has noticed the pause, a second scroll thread starts alongside the first. The banner then moves faster than intended, and more threads pile up with every quick pause and resume. Each resume should leave exactly one thread driving the scroll, so the speed stays steady.

Right now the handler starts an anonymous ticker thread after a successful banner fetch. The thread loops while isFinish is true, sleeps for one tick and posts a message to handle. onPause clears isFinish, but the thread only reads the flag once per tick. If onResume sets the flag again within that window, the old thread never sees it cleared and keeps going. The next fetch then adds a second ticker, and the scroll speed doubles. isFinish is also a plain field read from another thread, so its update may not be visible to the ticker at all.

I'll make isFinish volatile and store the running thread in a volatile ticker field. Each loop checks both isFinish and whether ticker is still this thread. Starting a new ticker then quietly retires the old one on its next tick, with no interrupt or join. MainActivity has the same ticker and gets the same fix. A test should pause and resume within one tick, wait for the new banner reply, and confirm exactly one ticker thread is left.